The interaction-list binding classes in the main feature, for the like/looking, follow, reward and nornetix layouts, do not work with the rest of the app. They implement an interface from a package called v4 rather than the AndroidX view-binding library. They refer to view ids through R.Id, where the generated resource class has R.id. They also have no way to create the layout from scratch, so callers can only bind a view they have already inflated. I want these bindings to compile against AndroidX view binding, resolve ids correctly, and let callers inflate the layout directly, optionally into a parent.

Today LayoutInteractionLikeLookingBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a package named v4. It is unclear what that package is. The classes the project expects are androidx.viewbinding.ViewBinding and ViewBindings. The bind method looks up eight children in a fixed order. Each lookup uses a constant such as R.Id.barrier_divider or R.Id.btn_thankful, but Android's generated resource class puts view ids in the nested class R.id, so the lowercase form is the one that resolves. With both problems in place, this binding and its siblings cannot be compiled or consumed like ordinary generated bindings.

The fix for each is a straight rename. I switch the two imports to androidx.viewbinding and change every R.Id reference in bind to R.id. I keep the nesting, the order of lookups and the error path exactly as they are. One detail needs care. In the view_divider lookup, id is assigned inside the condition, after the short-circuit on interactionArticleCoverView. If the cover view is missing, id still holds view_article_cover, and that is the name the NullPointerException reports. Renaming the constant inside that expression must not move the assignment out of the condition. The @Override comment on getRoot also names the old package, so I reduce it to just ViewBinding.

The missing piece is construction. Standard view bindings offer inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and callers in adapters and fragments expect both. I add both overloads, so I also need imports for LayoutInflater and ViewGroup. The three-argument version inflates R.layout.layout_interaction_like_looking with attachToRoot set to false. I could pass attachToParent straight through to the inflater, but then the inflater would return the parent instead of the layout root, and bind would run against the wrong view. Inflating detached, calling parent.addView(root) only when asked, and then binding root keeps the root correct in every case. The one-argument overload delegates with a null parent and false.

The edge case is attachToParent being true while parent is null. That throws a NullPointerException at addView. This matches what generated bindings do, and I leave it as is rather than invent a new policy. I should check that R.layout.layout_interaction_like_looking really exists under that name, and the same for the other layout names I use.

The same set of edits applies to LayoutInteractionFollowBinding, LayoutInteractionRewardBinding and LayoutInteractionNornetixBinding. Each gets the import switch, the R.id correction, and the two inflate overloads pointing at its own layout. The other binding classes in this package probably need the same treatment, and I should look through the package for any remaining v4 imports or R.Id uses. The build probably also needs the AndroidX view-binding dependency available to this module, which I still need to confirm.

A test should inflate each layout through the new overloads and check three things: getRoot returns the ConstraintLayout root, every field is non-null, and with a parent and true the root becomes a child of that parent. It should also pin the error message. Binding a view that lacks view_article_cover should report that id, not view_divider. Binding one that lacks barrier_divider should report barrier_divider, so the lookup order stays fixed.